Density conversions are split across several screen helpers that live in different packages: a `ScreenUtil` in `util`, one in `app.util` with both `dpToPx` and `dp2px`, and one in `screen`. Each caller picks one at random, so the code is inconsistent and hard to maintain. Every dp-to-pixel and density lookup should go through the single shared display helper, `ui.DisplayUtils`, which some code already uses, and drawing should look the same as before.

In TimeTextView, `updateLayout` places the dot with `ScreenUtil.dpToPx(1.0F)` for the horizontal inset and `dpToPx(2.0F)` for the vertical one, imported from `util.ScreenUtil`. `onDraw` draws the dot with the same helper: centre at 2dp, radius 1dp. Elsewhere the same kind of value comes from `app.util.ScreenUtil` (including a `dp2px` variant) or from `screen.ScreenUtil`. SelectAnimDialog already imports `ui.DisplayUtils` for `dpToPx(Context, double)` but still reaches for `screen.ScreenUtil.getScreenWidth`. `DisplayUtils` seems to cover `dpToPx`, `getDensity` and `getScreenWidth`, so I move everyone to it instead of picking one of the `ScreenUtil` copies to keep.

Here I only need to swap the import and the five call sites. The sizes stay the same: the 1dp and 2dp offsets and the 2dp/2dp/1dp circle. One thing to check is that the context-free `DisplayUtils.dpToPx(float)` gives the same result and return type as the old helper. `textX`/`textY` and `drawCircle` take floats, but `PLACEHOLDER_SIZE` and `WaveformExporter`'s height take ints. If the rounding differs, the dot could move by a pixel. I also need to update WaveformExporter, SceneBackgroundUtil, ImageLoader, BitmapUtil and SelectAnimDialog. A test should confirm that the converted values match the old helper's at a few densities.